The network requests in this activity and its sibling screens set their retry policy with bare numbers for the retry count and backoff multiplier. That makes the intent hard to read and easy to get out of step between screens. The policy should be written in a self-explaining way while keeping today's timing behaviour.

The activity builds a POST request to `get_all_bal_shrusti` and gives it a `DefaultRetryPolicy` of 60000 ms, 1 retry and a backoff multiplier of 1f. The comment above describes a 60 s timeout with one retry that waits 120 s. The literals `1` and `1f` say nothing on their own. Several other activities use the same pattern, and some also pass a raw `1` as the HTTP method. I want every screen to name these values the same way.

I plan to use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than add project-level constants. These are the library's own defaults, and as far as I know they are 1 and 1f. Behaviour should stay the same, but I still need to check this against the Volley version in use so the comment stays accurate. The 60000 ms timeout stays explicit because it differs from Volley's default.

Across the other files I will also replace method `1` with `Request.Method.POST` and add the `Request` import where it is missing. A quick check should confirm the request still reports a 60 s initial timeout and the same retry count as before.